When the panic button is triggered by tapping the status view three times, the PANIC frame sent to the central should carry the last known GPS fix right away, without waiting for a new one. While panic stays on, each later fix should send a fresh PANIC frame, so the central can follow a moving device.

The current panic test feeds a position only after login, just before the three taps, and checks one "PANIC at -25.40000,-49.20000" frame. So it only shows that a fix arriving shortly before panic is reported. It does not cover a device whose only fix is older than the session. It also does not show what happens when the device moves while panic is active. I suspect the position in the panic frame probably depends on fixes delivered after the app starts, so a fix known before login may never be used. `MainActivity` now implementing `LocationListener` hints at where location updates will be received, but how panic reads the position still needs a look.

The test should seed the `LocationManager` shadow with a GPS fix at -25.8,-49.2 before `loggedIn()`, so it is the last known location and not a live update. It should then assert that the first frame is "PANIC at -25.80000,-49.20000". Next, it pushes -25.9,-49.2 through `position` and asserts that a second PANIC frame carries that value. The existing "ATIVADO"/"DESATIVADO" toast checks stay as they are.